The three home-screen widget kinds (the main widget, the 2×2 widget and the 5-cell widget) declare a minimum width and height in their provider info. Nothing checks that their layouts fit that size. Text can end up pushed below the widget's edge or cut off mid-line when a launcher gives the widget only its declared minimum. I want a test that fails whenever any visible text in any of the three widgets cannot show at least one full line inside the widget at that minimum size. That way layout or info changes that clip text are caught before release.

The widget test class already places each widget kind through a `place` helper that takes the provider class and layout and returns the inflated root view. The existing tests use it to click views like `R.id.runProgram` and check the started activity. No test measures or lays out the inflated view at any particular size. So the `minWidth` and `minHeight` in `main_widget_info`, `app_widget2_2_info` and `app_widget5_info` are never compared against what the layouts actually need. That mismatch lets text spill out without anyone noticing.

I want the real declared sizes, not numbers copied into the test, so the test follows the info files if they change. I'll open each info XML with `getXml` and advance to the first start tag. Then I read `android.R.attr.minWidth` and `minHeight` through `obtainAttributes` on `Xml.asAttributeSet`, and `getDimensionPixelSize` converts dp to pixels. On Robolectric's default mdpi screen that is one-to-one, and I'll note the assumed screen in a comment. I recycle the TypedArray afterward. Then I measure the root with EXACTLY specs at those sizes and lay it out at the origin. That is roughly what a launcher does when it hands the widget its minimum cell area.

Next I walk the view tree recursively. I collect every TextView that is visible and has non-empty text, along with its top offset accumulated relative to the widget root. A LinkedHashMap keeps the order stable so failures read sensibly. I skip gone, invisible and empty texts because they show nothing, and flagging them would be noise. For each text, the bottom of its first line is `getTotalPaddingTop` plus `getLayout().getLineBottom(0)`. My check is that the view's top is not negative, that this line bottom fits within the view's own height, and that top plus line bottom fits within the widget height. Requiring only the first line, rather than all text, matches the goal: every text shows at least one readable line, and longer text may be ellipsized or wrapped below. Width overflow is not checked separately. Text layout already wraps to the measured width, so the first line's bottom captures the damage when space is tight.

For text measurement to reflect real font metrics, the test runs under `@GraphicsMode(NATIVE)`. In the legacy mode, layouts and line heights are likely faked and would make the assertion meaningless. One edge case is a TextView whose `getLayout()` is null after layout. That should not happen for a visible, non-empty, laid-out view, but a failure there would still point at a broken layout. The assertion message names the provider class and the quoted text, so a failure says exactly which widget and which label is clipped.

This adds no production code. The new imports cover TypedArray, XmlResourceParser, Xml, ViewGroup, GraphicsMode, XmlPullParser, LinkedHashMap and Map. If the test fails on current layouts, the fix belongs in the layouts or the declared minimums, which is the point of pinning this down.